MyFilesActivity is full of explicit casts on its view binding. The toolbar is cast to MaterialToolbar, the root to ConstraintLayout, the pager to ViewPager2, the tab layout to TabLayout and the ad image to ImageView. The same kind of noise runs through several other screens and adapters. The casts hide mistakes until runtime and make the setup code hard to read. I want the binding's views to be usable as what they actually are, with no casts in the activity. The screen's behaviour must not change: it should still set up the toolbar, insets, pager, tabs and banner ad exactly as today.

Today MyFilesBinding declares every view as a nullable View. As a result, MyFilesActivity has to cast each field at the point of use: the toolbar for setSupportActionBar, the root for the insets listener, the pager and tab layout for the adapter, the TabLayoutMediator and the tab listener, and the ad image for bannerAdManager.loadBanner. Each cast is an unchecked claim that would throw a ClassCastException at runtime if the layout ever disagreed. The cause is in the binding's declared types, not in the activity, so that is where I want to fix it.

I plan to give the binding class the concrete types as lateinit properties: ConstraintLayout, ImageView, AppBarLayout, TabLayout, MaterialToolbar and ViewPager2. After that, every cast in the activity can go and the code reads directly. I prefer this to a typed accessor in the activity, because a local accessor would keep the cast alive in another form. The binding comment says the activity looks up and fills these fields itself, so that assignment code still needs a look. Wherever it stores a view, it has to store the right concrete type. If a field is read before it is assigned, the failure becomes an UninitializedPropertyAccessException rather than a NullPointerException. The try/catch blocks around pager setup and the banner ad keep logging and carrying on either way.

While I am there, I will tidy attachBaseContext by inlining the wrapped context, which changes nothing in behaviour. Similar cleanups elsewhere follow the same spirit: dropping casts in DownloadReceiver and DownloadsAdapter, and removing unused reads. A test should check three things on a real inflation: the activity still sets the toolbar as its support action bar with the My Files title, the pager gets the adapter and is linked to the tabs, and the banner loads into the ad image.